The failed-installation uploader finds the product home by cutting the log path at its last backslash. That only works for Windows-style paths. Elsewhere the home lookup fails, so checks such as install-type detection in the report header go wrong. The home should come from the log's real parent folder on any platform.

Today the uploader takes everything before the last backslash in the log path and treats that as the product home. It then looks there for files like conf/download-do.conf and conf/NOCServerDetails.xml to report the install type. On a system that uses forward slashes this cut is wrong. Our test hides the problem by writing a file literally named "home\install.log", so the string cut yields a "home" folder. I want the home to be the real parent directory of the log, whatever the separator is. Resolving the parent through the path API is better than adding a second hard-coded separator check. I need to check what happens when the log path has no parent at all. A path that mixes separators is another case to look at.

The tests should then put the log at the top of the install root and the conf files directly under conf/. headerReportsInstallType should check that the type is detected from those files, and that deleting the central config changes the result. Other tests that still write under "home/" probably need the same move.